The result handler still imports `functions.Callback`, `functions.Function1`, `lang.Pair` and `lang.Unit` instead of the Kotlin standard-library types. The rest of the codebase is moving to `kotlin.jvm.functions.Function0`/`Function1`, `kotlin.Pair` and `kotlin.Unit`. This handler has to match, or it will fail to compile and its no-argument callbacks will not accept the `Function0` values callers now pass in.

Right now `ResultHandler` implements a `Function1` from the `functions` package. In several branches of its mode switch it casts the `extra` argument to `Callback`: case 5 for `SearchFragment`, case 3 for `ItemListFragment`, and the fall-through path for `BaseListFragment`. The surrounding classes are switching to the Kotlin types. `FileRenameCallback` and `FileNameCallback` now take and store a `Function0 callback`, and `MainFragmentAction` implements `Function0`. Any `extra` these fragments hand over will then be a `Function0`, so a cast to `Callback` would either not compile or throw `ClassCastException` at runtime. I swap the imports to `kotlin.jvm.functions.Function0`/`Function1`, `kotlin.Pair` and `kotlin.Unit`, and retype each local `callback` as `Function0`. The logic of each branch stays exactly as it is.

I am not adding an adapter between `Callback` and `Function0`. Once the related classes speak `Function0`, an adapter would only be a second, redundant interface. I should check the branches I am not touching, probably the merge-preview and main-view-model cases, for other uses of the old `lang.Pair` or `lang.Unit` that the new imports need to cover. I also need to look for other callers that still construct `Callback` instances. A useful test drives each affected mode with a `Function0` extra and asserts that the callback is invoked without a cast failure.